The sticker pack code calls its file and logging helpers through unclear names such as d.a_2.h, d.a_2.q and p0_2.t. These say nothing about what they do, and they tie the app's own logic to classes under an unrelated package. The pack's file list is also an untyped raw list. I want the sticker pack and export code to read clearly: reading, copying, closing, hashing and zipping files, plus error logging, should go through helpers the app owns and that are plainly named.

Right now StickerPack reads its info JSON with d.a_2.h and closes the writer with d.a_2.g. It copies image bytes through d.a_2.i and computes the pack hash with d.a_2.q. Errors are logged through a method on a class in an mlkit_vision_mediapipe package. The export task zips with d.a_2.t and uses a lifecycle class named s_2 for its result. I plan to route all of this through a util.FileUtils class with copy, readString, closeQuietly, hash and zip, and through common.Utils.error for logging. The provider already uses a similar IoUtils class for closeQuietly and copy. I'll move that over too, so there is one set of stream helpers instead of two. I'll also type stickerFiles as ArrayList<File>, so it matches hash(List<File>) without raw-type warnings.

The risky part is behaviour. The pack hash is probably used to spot changes, so the new hash has to be stable. It is SHA-256 over each file's contents, with the per-file hashes sorted, so file order does not matter. Whether its output matches what d.a_2.q produced still needs a look, since any stored hashes would otherwise no longer match. readString decodes UTF-8, and zip stores entries by file name only. Tests should check that the hash ignores file order and changes when any file's content changes. They should also check that readString round-trips non-ASCII titles, and that zip writes each file under its bare name. Other callers of IoUtils and p0_2 probably need the same rename.